Several screens that send the user back to the main screen pick a tab by bare number, such as tab 0 or tab 1. Nothing says which tab that is, and any change to the tab order would quietly send users to the wrong tab. These call sites should name the tab they mean.

Today `jumpToMain` in `PreSellOrderFragment` starts `MainActivity` and calls `EventBusManager.setMainTab(0)`. Its comment only says "tab 0". The cart adapter's "look around" buttons do the same. The full-discount header calls `switchTab(1)` to reach the category tab. The meaning of each index lives only in whatever order the main screen builds its tabs, so a reader can't tell what 0 or 1 means, and a reordering would break every caller at once. I'd rather give `TabFragmentManager` named tab constants such as `TAB_HOME` and `TAB_SPELL_SORT` than add per-file constants or comments. The tab manager owns the ordering, so the names belong next to it and every caller shares one source.

The constants must keep the current values: home stays 0 and the spell-sort/category tab stays 1. That way behaviour doesn't change. I still need to check that they match what `switchTab` and the EventBus handler in `MainActivity` actually expect. The other callers that pass raw indices also need converting. A test should pin that tapping back from the pre-sell order screen lands on the home tab.